The suggested-friends fragment refers to the friend-recommendation settings holder and the presence type enum in a form that no longer matches how the rest of the code base refers to them. Several other classes are moving to one naming for these types, and this fragment should follow so it builds the same way. Its behaviour must not change.

The fragment uses these types in two places. It decides whether a load has ever been applied by checking `ElvavoDatabase.FriendRecommendation.lastUpdate.get(0L) != 0L`. If not, and the header switch is on, it starts the refresh spinner and asks the server. In the add-friend response handler it compares `presence.getType()` with `ElvavoPresence.Type.error` to choose between the error log and the debug log. Other classes are being changed to refer to `ElvavoDatabase$User`, `ElvavoDatabase$Presence`, `ElvavoPresence$Type` and similar names, imported directly. Why that name form is the one wanted is unclear to me, so I just match it.

I will add imports for `ElvavoDatabase$FriendRecommendation` and `ElvavoPresence$Type` and use the short names at both call sites, the same way the other classes do. I will not fully qualify them inline. The `ElvavoPresence` cast still needs its existing import, so that one stays. A test should confirm that the class compiles. It should also pin the behaviour: a first visit with `lastUpdate` at 0 and the switch checked still refreshes, and a presence of type error still takes the error branch.